The reset-password screen works, but its submit and success handlers use opaque local names: `s1` and `s2` for the encrypted values and `m` for the navigation intent. That makes it easy to mix up the password and its confirmation, or to misread what gets launched. I want these locals to have descriptive names, with exactly the same behaviour.

Today the submit path encrypts `password` and `passwordConfirm` with `AesCrypto.encryptAesBase64` into `s1` and `s2`. It passes them, in that order, to `service.resetPassword` alongside `userToken`, with work on the io scheduler and callbacks on the main thread. `onResetPasswordSuccess` dismisses progress, shows the success toast, and builds an `Intent` named `m` for `StockActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `key_forgot_password` as true, starts it, and finishes. The risk is in the names. Nothing about `s1`/`s2` says which one is the confirmation, so a later edit could swap the arguments without anyone noticing. I'll rename them to `encryptedPassword` and `encryptedConfirm`, and `m` to `intent`.

I'm keeping this a rename only. Pulling the encryption into a helper or reworking the Rx chain is beyond what's needed and would blur the review. Because these are locals, nothing outside the two methods changes. I should still check whether the class has a field called `intent` or `encryptedPassword`, so the new locals don't shadow something and confuse readers. A test should pin down that `resetPassword` receives the encrypted password second and the encrypted confirmation third. It should also check that success launches `StockActivity` with CLEAR_TOP and `key_forgot_password` set to true, then finishes.